Log calls in the proxy core pass bare integers as the severity, as in MuseProxy.log(8, ...), log(4, ...), log(2, ...) and log(1, ...). A reader cannot tell from the call site whether a message is debug chatter, a notice, a warning or an error without knowing the numbering. That makes it easy to pick the wrong level, and it makes reviews of log noise harder. The Cache class should state each message's severity with the named level constants from the logging library, with the same level as today for every message, so the intent shows at each call site.

Every MuseProxy.log call in Cache passes a raw int as the first argument. Four values occur. There is 8 for routine tracing, such as the "URL NOT cached : ..." reasons, "MISS", "NOT_MODIFIED", "Served from cache" and the per-site loading messages. There is 4 for operational notices such as "Loaded N files", "Emptying the cache." and the free-slot and free-space summaries. There is 2 for conditions like "File Not Found", "Could not make free space: Hash table empty..." and the SecurityException during loading. There is 1 for failures with a stack trace, such as the failed deleteCacheEntry and the IOException branch. Nothing about the call site says what these numbers mean.

The logging library already has named levels in ICELog. The other proxy classes are moving to them: Handler, SessionManager and MuseProxy itself now write ICELog.NOTICE, ICELog.ERROR, ICELog.WARNING and ICELog.DEBUG where they used 4, 1, 2 and 8. In Cache I use the same mapping: 8 becomes DEBUG, 4 becomes NOTICE, 2 becomes WARNING and 1 becomes ERROR. I am assuming those constants hold exactly those integer values. That is what makes this a pure renaming with no change to what reaches the log at a given threshold. I should confirm it in ICELog before relying on it, because a mismatch would quietly move messages across the configured filter.

I could define local constants in Cache or add an enum in MuseProxy. That would add a second vocabulary beside the library's. The sibling classes already import com.soldetix.ice.util.log.ICELog directly, so Cache should do the same and add that import. I keep each message's level as it is, even where the text looks odd. "ERROR : Site directory outside of the cache directory" and "ERROR : Cannot create directory" stay at WARNING because they were logged at 2. Reclassifying them is a separate decision and does not belong in a mechanical change.

The MuseProxy.getStatistics().log(500, this, ...) calls look similar but go to the statistics logger. There 500 is not a severity, and the string codes like "591", "593" and "530" are event identifiers. Those calls stay as they are. I also leave the message strings alone, including the "s:S" elapsed-time format noted in the comments and the wording of each reason. Someone may grep or parse those in the logs.

Beyond Cache, other classes still carry numeric levels, and they should get the same treatment for consistency. I will go through the remaining MuseProxy.log call sites in the package rather than assume they are already done. The import must not clash with anything else named ICELog in these files, which I will check as I go.

Since behaviour should not change, the meaningful test is an equivalence check. A test should assert that ICELog.DEBUG, NOTICE, WARNING and ERROR equal 8, 4, 2 and 1. It should also run a representative Cache path at a given threshold and confirm that the same messages appear or are filtered as before. One such path is a non-GET request that yields the DEBUG "URL NOT cached" line. Another is emptyCache producing its two NOTICE lines. A grep-style check that no MuseProxy.log call in Cache still takes an integer literal would guard against regressions.